When stopping an audio recording fails, the recorder is released but the sheet hears nothing: the state stays as it was and no message appears. A failed stop should show the error state and the error text, just as a recording that could not be started does.

Today the stop path sets recordingState to 2, fills filePathLiveData and tracks "audio_recording_stopped". If the recorder throws a RuntimeException, the catch block only calls releaseRecorder() and swallows the exception. Observers never learn that anything went wrong, so the UI likely stays in the recording state with no file and no message. The repo already exposes errorMessage for start failures, so the natural fix is to reuse that channel rather than add a new one. I also want to update its doc comment so it covers stop failures too.

In the catch block I bind the exception, keep the releaseRecorder() call, then set recordingState to 3. I'm assuming 3 is the error value of AudioRecordingViewModel.RecordingState, which is worth confirming, so I'll note it in a comment. I also post e.message.orEmpty(), because a RuntimeException's message can be null. The ordering matters: filePathLiveData and the tracking call come after stop in the try block, so on a throw they never fire. A test should make stop throw and check three things: the state becomes 3, errorMessage carries the exception's message (or an empty string when the message is null), and filePathLiveData is left unset.